The support component builds a ticket repository, but nothing hands it to the support screens. The active-tickets list and the submit-ticket screen are left without their data manager, analytics and illustration API. Both screens need these wired from the component so they can load and send tickets.

SupportComponentImpl already holds a shared ticketRepository, built from SupportRepositoryImpl over the ticket, Tallano and transactions data layers, plus analytics and illustrationApi. SupportComponent itself is an empty interface, so ActiveTicketsInteractor and ValraTroTicketInteractor have no way to be given these. ValraTroTicketInteractor reads dataManager.subcategories and isGallaRo, so it needs the same repository that the help screen filled when it loaded categories. I am giving the interface one inject overload per interactor and implementing each in the component by assigning dataManager, analytics and illustrationApi directly from the component's fields. This way both screens share a single repository instance instead of each building its own. Hand-written field assignment fits the component, which already wires its graph by hand.

The interactor's imports also need fixing to match the packages the component uses, for example illustration.IllustrationApi. Its property-style calls need fixing too. A test should run the submit screen against a fake server after categories load, send a ticket, and check that it then appears among the active tickets.